OrderListFragment calls into the utilcode library through opaque names: z_2.b(view) guards every list click, and ToastUtils.V(...) shows the cancel-order error. A reader cannot tell what these do without digging into the library, and the same unclear calls appear across many other screens. The fragment should use the library's readable, documented entry points for click debouncing and short toasts. Behaviour must not change: rapid repeat taps are still ignored before any navigation or popup, and the server's error message still appears as a short toast.

In this fragment, four adapter listeners begin with a guard that returns early when z_2.b(view) is false. They are the item click that opens OrderDetailActivity, the tv_cancel_order child click that shows the cancel popup, the tv_order child click that opens payment or detail depending on status, and the tv_select_app child click that opens SelectAppActivity. There is also onCancelOrderError, which passes errorInfo.getErrorMsg() to ToastUtils.V. The guard is clearly a per-view click debounce, and V is the short toast. The names are unclear, which makes the code hard to review and easy to misuse.

The fix is to switch to the names the library exposes. DebouncingUtils.isValid(view) replaces z_2.b(view) and ToastUtils.showShort replaces ToastUtils.V. I am keeping the early-return shape, if (!...) return;, in each listener so the control flow stays exactly as it is. I considered wrapping the debounce in a helper on BaseFragment, but that would add a layer for no gain. The same call site changes across sibling screens such as TaskDeliverableFragment, ProcessTaskDataFragment, SearchShareFileActivity and SelectMemberShareDialog, so a plain call to the library keeps everything consistent. The import of z_2 gives way to DebouncingUtils. ActivityUtils and ToastUtils are already imported here.

The main risk is semantic drift. If isValid uses a different default interval from z_2.b, or keys on something other than the view, then double-tap protection on the payment and cancel paths could tighten or loosen. I still need to look at both implementations and confirm they match. The toast is static and takes a String, so showShort should fit the signature as it stands. Any other file that still imports z_2 or calls ToastUtils.V needs the same treatment, or the build may break once those names go away. A project-wide search for both should settle that.

For tests, a fragment-level check should pin down three things. Two rapid clicks on the same item start OrderDetailActivity only once. A second tap on tv_cancel_order within the interval does not open a second popup. onCancelOrderError shows exactly the message from ErrorInfo as a short toast. A compile check that z_2 is no longer referenced here covers the rest.